The scrollable column in this screen's content is wired to the project's own scroll and intrinsic-sizing wrappers. The caller now passes a standard Compose foundation scroll state as the second argument, so the cast fails and the scrolling column breaks. The column should accept the Compose scroll state and keep its vertical scroll and minimum-intrinsic-height behaviour.

This lambda takes a modifier, a scroll object and a content lambda. When the composer decides to execute, it pads the modifier symmetrically (0 horizontal, 8 vertical), applies a minimum-intrinsic-height constraint, and adds vertical scrolling through the custom Scrolls.vertical and SizeModifiers.minIntrinsicHeight helpers. It casts its second argument to ScrollPosition. The caller probably now supplies androidx.compose.foundation.ScrollState, so that cast throws a ClassCastException. The wrappers may also expect their own state type, so changing only the cast is not enough.

I plan to cast to ScrollState, get IntrinsicSize.Min from the foundation layout package, apply it with IntrinsicKt.height, and pass the result to ScrollModifiers.verticalScroll with the same `true` flag. The old code kept IntrinsicSizing.Min in a local variable it never used, while the new value goes straight into the height call. I use fully qualified names so they don't clash with the local types that have similar names. The padding, column policy, top arrangement and start alignment stay the same. I still need to check who else passes ScrollPosition here. A test should confirm the column scrolls with a ScrollState and still sizes to its minimum intrinsic height.